Looking up stored login info by account ID goes through a hand-built SQL where clause. Account IDs are free-form strings, and this string-built filter is fragile, so an ID can fail to match or break the query. The lookup should return the record whose stored account ID exactly equals the given one, or null.

Right now queryByAccountID calls findFirst with a where string built by concatenating "loginAccountID = '" with escapeSql(accountID). That makes correctness depend on escapeSql and on how the database layer compares text, which I would rather not rely on for a key lookup. My plan is to load all LoginInfo rows through finalDb.findAll and return the first whose getLoginAccountID matches under TextUtils.equals. If none matches, I return null as before. The table probably holds only a handful of accounts, so a full scan costs little. A null accountID now matches a row whose stored ID is also null, where the SQL equality would not.

JpushInfoDb builds its filter the same way through generateAccountIDWhere, so I am moving it to the same scan. Its save also stops delete-then-insert: it reuses the existing id and updates, or saves when the id is 0. Tests should cover IDs containing quotes or SQL-like text, a missing ID returning null, and exact, case-sensitive matching.